The reminder dialog's schedule chips (time, date, duration) take a plain string label. For the date chip, that means the dialog formats the date itself before it builds the chip. Instead, each chip should receive its label as composable content and render it inside the chip. The date chip's label should become a reusable content block built from the reminder date and the context. What the user sees must not change: the date at noon in the current zone as a short weekday, day and month, or the "add date" text when no date is set.

Today `ScheduleChip` takes a `String` and wraps it in `Text` for the `AssistChip`. For the date chip, `DialogContent` formats the label up front. It pairs the `ReminderDate` with `ReminderTime(12, 0, 0, 0)`, converts that to epoch millis in `CurrentDate.systemDefaultZone()`, and calls `DateUtils.formatDateTime` with flags 98322. When the date is null it falls back to `stringResource(R.string.add_date)`. I want the chip to take a `@Composable () -> Unit` label. The date label then lives in `ContentLambda6` as a new kind 2, with `first` holding the date and `second` the context. That keeps it alongside the other content kinds in that class rather than as another inline lambda.

Inside kind 2, I follow the class's existing shape. It checks `shouldExecute` on the changed flags and otherwise calls `skipToGroupEnd`. It formats exactly as before, using the same noon pairing, zone and flags, so the output does not move. The fallback string is resolved inside its own group. The formatted path opens and closes an empty replace group under a different key. That way there is a group at that position on both paths, and the composer stays consistent when the date switches between null and set. The text is emitted through `SnackbarHost.text` with default arguments.

Elsewhere, the time and duration chips now pass `{ Text(label) }`. The duration label moves into a local first. `DialogContent` no longer needs the `DateUtils` import. A test should pin down two things. With a date set, the chip shows the formatted date. With no date, it shows the add-date text, and toggling between the two recomposes without a group mismatch.